The generic DAO that reads and writes any entity type (find by example, find by ID, count, insert, update, delete) is nested inside the theme DAO. Code that has nothing to do with themes, such as mail patterns and groups, user types and groups, organisations, trusted CA certificates, mobile devices, email validation tickets and dashboard settings, has to reach into the theme DAO to get it. That is misleading to read and ties unrelated services to theme code. The generic DAO should stand on its own, and every caller should keep its current database behaviour.

Today every service that needs simple row access builds a `ThemeDao.Rows<>` from an entity constructor reference such as `EMailPattern::new` or `CntngntUserType::new`. It then calls `findByExample`, `findById`, `count`, `insert`, `update(values, filter, con)` or `delete(filter, con)` with a connection. This service uses it for fonts, images, texts, mail groups and patterns. The other callers are spread over email delivery, localisation, request context, the email validator, the text service and both user-type services. None of this has any link to themes except the spot where the class is declared.

The cause is simply placement. `Rows` is a nested class of `ThemeDao`, probably because themes were the first to need it. Now it is the common entity DAO for the whole project. Keeping it there means non-theme classes import `ThemeDao` only to get a generic helper, and anyone reading `new ThemeDao.Rows<>(Org::new)` in `RequestContext` is left wondering what themes have to do with looking up an organisation.

I'll move it out to its own top-level class, `EntityTypeDao<T>`. It keeps the same constructor taking a `Supplier<T>` and the same methods and signatures, so each call site is a rename only. One option is to keep `Rows` as a thin deprecated subclass and migrate later. I'd rather not, because two names for the same thing would linger. Another option is to follow the `DaoFactory.getDao(...)` pattern that `OrgThemeTextRemover` uses. That would need a dedicated DAO class per entity, which is exactly the boilerplate the supplier-based generic class avoids. `ThemeDao` itself keeps `transact` and the `Work` interface, because this service and `TextService` still run their work through `ThemeDao.transact`, and `mail` takes a `ThemeDao.Work`.

Some details need care. `EmailValidator.ticketDao()` returns the instance as `AbstractDao<EmailValidation>`, so the new class must extend or implement `AbstractDao` just as `Rows` does now. One call site in `EmailValidator` gives the type argument explicitly, `<MobileDevice>`, while the rest rely on the diamond. Inference from the constructor reference has to keep working in both forms, including the generic `update` helper here that passes a `Supplier<T>` straight through. The checked exceptions must not change either. Callers catch `SQLException` alone in some places and `SQLException | ServiceException` around `delete` and `update` in others, so the declared throws clauses stay exactly as they are.

All other users have to move in the same step, including the files I haven't opened yet. A project-wide search for `ThemeDao.Rows` should come back empty before I'm done. Each touched file needs the new import. Files such as `Localizer`, `RequestContext`, `EmailValidator`, `UserTypeService` and `UserTypeGroupService` may no longer use `ThemeDao` at all, and then their import of it should probably go. That still needs a look file by file.

Behaviour should not change, so the tests should pin down the existing contract rather than anything new. `insert` must still fill in the generated key, since `storeFont` returns `font.getFontId()` and `TextService` returns `text.getTextId()` right after inserting. `update` must return the number of changed rows, since `updatePatternsOfType` hands that count back. `findByExample` with an empty filter must return all rows, which `getCertificateStore` depends on. `delete` must honour every filter field, since org-scoped deletes here set both the ID and `orgId`. A compile of the whole project is the first check that no caller was missed.